The request helper for GET-with-query-parameters calls can only send a GET. Some endpoints need a JSON body sent by POST, so callers currently have to build that request somewhere else and lose the helper's handling. I want the same helper to also POST a JSON string. Callers should get the same callback behaviour: conversion on the worker, onSuccess on the main thread, and onError for failures, 404s and 5xx.

Today `HttpGetRequest` collects query parameters into an `HttpUrl.Builder`, and it can take a tag. `execute` always builds a plain `Request`, which OkHttp treats as a GET. It enqueues that request on `HttpClients.defaultClient` and routes the outcome into a `ResultCallback`. There is no way to attach a body, so a JSON POST cannot go through this path. The simplest fit is a chainable setter that stores a `RequestBody`, created from the JSON string with the `application/json; charset=utf-8` media type. `execute` then picks the method from that field: "GET" when no body is set, "POST" when one is. I prefer this over a separate POST class because the whole callback, conversion and status-handling path stays shared. The existing GET behaviour is also unchanged when `upJson` is never called. OkHttp's `method` rejects a null body for POST and a non-null body for GET, and tying the verb to whether the body is null keeps both cases valid.

Query parameters still end up on the URL for the POST, which is probably acceptable. Calling `upJson` twice simply replaces the earlier body. The class doc should mention the POST mode, although the class name now undersells it. A test should check three things. Without a JSON body the request is a GET with no body. With one, it is a POST with the given JSON and the JSON content type. The onSuccess and onError routing stays the same for both.